The recompile test that checks a broken build makes the Recompiler exit with status 1 launches its own java process with inherited IO, instead of going through the shared helper the other program tests use. So when it fails, the program's output is not captured in the workspace log or attached to the assertion message, and it skips whatever else the helper does, such as launching through MirrorServer. All program tests should start their program the same way, check an expected exit status (zero or not), and report the captured output when the status is wrong.

Today `run(workspace, main)` starts a child java with the test classpath, with `MirrorServer` as the main class and the target program's name as its argument. It runs in the workspace directory, sends stderr and stdout into `run.log`, and asserts the exit status is 0, putting the log contents in the failure message. `recompileFailsWhenTheBuildFails` cannot use it because it expects 1. So it builds its own ProcessBuilder that runs `Recompiler` directly, without `MirrorServer`, with `inheritIO`. A wrong status there gives a bare number mismatch, the output is lost in the test runner's console, and that one run also differs from the others in how it is launched.

I'll make the expected status a parameter of `run` and pass it into the `assertEquals` that already attaches the log. Every current caller changes: the setup step and the `MinecraftDownloader2` test pass 0, and the recompile test becomes a one-line call passing 1. I prefer this to adding a separate "expect failure" helper or an overload defaulting to 0. Spelling out the status at each call site keeps the intent visible and leaves one place that builds the process. I'll update the doc comment on `run` to say it expects the given exit status.

One thing to check is that `Recompiler` behaves the same when started through `MirrorServer` rather than directly. It probably should, since the other programs run that way. Also, `run.log` is overwritten on each run in the same workspace, so the recompile run replaces the setup log, which is fine. The recompile test should still pin down an exact status of 1, not just any non-zero value.